The location-filtering helpers in TrackingService name their Location parameter inconsistently. notTooCloseToLast and isTooOld call it `l`, and isAccurate calls it `it`. A single `l` is easy to misread as the digit 1 in expressions like `l.time - lastLocation.time`, and `it` suggests a lambda's implicit parameter when this is an ordinary function. This makes the filtering rules harder to review. I want these helpers to use one clear, descriptive parameter name so the code reads plainly. Their behaviour, thresholds and log messages must stay exactly as they are.

Three internal helpers decide whether a fix is kept. notTooCloseToLast returns true when there is no lastLocation. It also returns true when distanceTo is strictly greater than minDistance, or when at least four times locationUpdateInterval has passed and accuracy is at most 15. Otherwise it returns false. isAccurate requires hasAccuracy and an accuracy strictly below maxAccuracy. isTooOld compares the fix time with startTime when savedLocations is empty, and otherwise with the time of savedLocations.last(). All of this logic is fine. The only problem is the parameter names: `l` sits next to arithmetic on `.time` and reads like a `1`, and `it` in isAccurate looks like lambda shorthand.

The fix is to rename the parameter to `location` in all three functions and update every use inside them, including the string templates in the Log.d calls. I considered shorter names like `loc` or `fix`. `location` matches the type and the existing `lastLocation` local, so the comparisons read symmetrically. Those comparisons include the distance check, the time-delta check and the savedLocations comparison. I considered leaving isAccurate alone because it is a one-liner, but the point is consistency across the helpers, so it changes too.

The risk is small. The rename must not shadow anything that the bodies rely on. Inside notTooCloseToLast the property is read through `this.lastLocation` into a local named `lastLocation`, so `location` does not collide with it. I need to check for a member or import named `location` that the bodies might have referred to implicitly; none of these bodies do that. The log message texts stay identical, only the interpolated expressions change name. Because these are Kotlin functions, a caller using named arguments such as `l =` or `it =` would break. I should search the project, probably the unit tests, for named-argument calls and update them if any exist.

No new tests are strictly required, but existing tests should pin the unchanged boundaries. A fix exactly minDistance away with short elapsed time is rejected. An accuracy exactly equal to maxAccuracy is rejected. A fix with the same time as the last saved entry is not too old. With an empty savedLocations and startTime at 0, nothing is rejected as too old.